The file message holder checks whether a download is in progress by calling member methods on the message object. Those checks now live elsewhere in the upload/album code and are used as properties. The holder should use that shared definition so the download-progress UI stays consistent.

In the holder's download-state logic, downloadingInProgress is true when rm is non-null, rm.isDownloadStart() returns true and rm.isDownloadComplete() returns false. The file changes alongside this, and the download-state checks are probably being moved to app.upload.album as extension properties. In that case these call sites would stop compiling, or they would drift from the shared logic. So I import isDownloadStart and isDownloadComplete from app.upload.album and read them as properties. I am not adding local helpers, because a second copy could disagree with the album code on what "started" and "complete" mean.

The null check on rm stays in front, so a null rm still means not downloading, and the rest of the branch is untouched. Other holders that call the old methods probably need the same change, and I still need to confirm that the member methods are gone. A test should check that downloadingInProgress is true only when the download has started and is not complete, and false when rm is null.